UpdateStoreOwnerInput's equals compares fields through an opaque helper, eo.a_2.i, whose meaning is unclear. It should compare retailerId, firstName and lastName with the standard Kotlin null-aware equality helper, as the other request and GraphQL value types are moving to, so intent is readable and consistent.

Right now equals in UpdateStoreOwnerInput checks retailerId, firstName and lastName one after another, each through eo.a_2.i. Judging by where it is used, that is a null-tolerant equality check, but the name tells a reader nothing. Sibling classes like CreateAgentInput, PersonalDetails2, NextOfKinDetails2 and AgentDetails are being moved to kotlin.jvm.internal.Intrinsics.areEqual at the same time. AgentDetails currently imports a runtime.Intrinsics, and that import is being swapped too. I'll follow the same pattern here: import Intrinsics and call areEqual for all three fields. I'm not going to hand-write Objects.equals, because using the one shared helper keeps every one of these classes alike.

The order of the checks and the early returns stay as they are. Cases worth keeping in mind are both fields null, which should count as equal, and exactly one null, which should not. A unit test should lock in symmetric equality across all three fields, including those null mixes, and check that hashCode stays consistent with equals. Once all the callers have moved, I still need to check whether anything else uses eo.a_2 before I retire it.